The context-scoped getInstance providers call helper methods with single-letter names: IdBasedLazy.a, ScopeSet.a, b and c, ContextScope.a in two overloads, and InjectorThreadStack.e. Nobody reading a provider like CondensedStoryNoImageEventComponent can tell what each call does without opening the helper classes. The comments have to carry all the meaning. Call sites across the codebase should use names that say what happens: getting the scope set, entering and restoring scope state, getting a context's property bag, entering and leaving a context, and getting the current injector. Behaviour must stay exactly the same.

Today getInstance in CondensedStoryNoImageEventComponent works as follows. It takes a ScopeSet through ScopeSet.a(), enters scope flag 8 with b((byte) 8) and keeps the returned byte. It then reads the context from the scope-aware injector and asks ContextScope.a(context) for the property bag. Under scopeLock it either looks up or creates the instance. To create one, it pushes the context with contextScope.a(context, stack), builds through createFromInjector(stack.e()), and pops with the static ContextScope.a(stack). The finally block calls c(saved) to restore the scope state. The logic is correct, but the names hide it. The two ContextScope.a overloads are the worst case, because one returns a property bag and the other exits a context, and only the argument types tell them apart.

I'm renaming at the call sites and leaving the control flow alone. The new names are IdBasedLazy.create, ScopeSet.get, enter and restore, ContextScope.getPropertyBag, enterContext and exitContext, and InjectorThreadStack.getCurrentInjector. I considered adding another layer of comments or a local wrapper per class, but that would only paper over the names, and the same pattern repeats in many generated-style providers. Renaming the methods on the helper classes themselves means every caller has to change with them. It has to happen together with the identical updates in PYMKLoadingCardComponent, CollageAttachmentPlusNIndicatorComponent, CurrentMatchPlayerInfoUtil and the other providers. I still need to search the project for any leftover callers of the old names, since the build will fail on any I miss.

The things that must not move are the order of enter and restore around the try/finally, exiting the context even when creation throws, the single lock covering both lookup and store, and the ProvisioningException thrown when there is no context. A test should check three things: the same instance comes back for repeated calls within one context, different contexts with property bags get distinct instances, and the scope state byte is restored after a failed creation.